Firmware upgrades fail on watches that only accept firmware over their dedicated OTA service. Today firmware is pushed like a dial or sport pack, over the ordinary file-transfer packets. Firmware should go over the watch's OTA service, with progress and errors still reported to the caller.

Right now DfuManager treats every file type alike. It opens the transfer with (9,1,…), sends (9,2,chunk) frames that are each confirmed, then closes with (9,3). The test checks exactly that path: it sends a 1000-byte image and asserts that the second recorded transfer holds 1000 bytes. Firmware has its own flow on the OTA service: start, a header sync, data sync and end, each acked with the code | 0x80, and a CRC-16 check over frames and the header. So I route DfuType.FIRMWARE through an OTA process that runs on the session's GATT connection. Dials and packs keep the existing send path. If there is no connection, the upgrade fails with a disconnect error. Device-side OTA failures should map to ERROR_DEVICE, and the process should be released when it finishes.

The test needs a real firmware image rather than a blob of zeros. I give it a 2024-byte file whose header is 1024 bytes and which carries the whole length, 0x07E8, in little-endian order at offset 24. The body is filled with patterned bytes so that misordering shows up. The simulator then has to capture the firmware it receives over OTA, and the test asserts that those bytes equal the file exactly. It should still reach progress 100 (or -1) and end with the watch reconnected. The simulator side probably needs its own work to understand these frames.